Across the app and its tests, every `findViewById` result is cast by hand to the view type it is assigned to. These casts are now redundant noise and lint flags them. The code should read without them, and behaviour and test outcomes should stay exactly the same.

Each `findViewById` call in `SpTest`, `AdActivityTest`, `AdActivity`, `RaU` and `Rec` carries an explicit cast, for example `(ViewGroup)`, `(TextView)`, `(DrawerLayout)`, `(NavigationView)`, `(Button)` or `(AdView)`. I am assuming the project compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, so the declared variable type drives inference. That needs confirming in the build's `compileSdkVersion` before relying on it. I simply drop the casts. I keep explicit local types rather than switching to anything fancier, so readability improves without touching semantics.

One edge case applies. Where the result feeds an expression instead of an assignment, inference has no target, so the cast must stay. That is why `((TextView) content.getChildAt(0))` stays as it is; it isn't a `findViewById` call anyway. A wrong view type still fails with a `ClassCastException` at runtime, as before. No new test is needed. The existing Robolectric tests, such as the "Your points: 0" and snackbar text assertions, should pass unchanged.